The Robolectric test classes each carry their own copies of the same helpers. Each has a loop that waits while running the requests screens hand to ApiService, a main-menu button lookup by tag, the 7a class group address, a search for the file chooser among activities started for result, and a DownloadManager shadow whose query cursor lacks isAfterLast. MessengerTest, ForumTest and DataStorageTest differ only in small details, and ForumTest even exposes its copies to others as static helpers. I want one shared version of each in the common base test case, so every suite drives the app the same way.

Right now MessengerTest has a private settle(what, condition). It wraps waitFor, pulls every pending service intent off the application's shadow, and runs any aimed at ApiService through Robolectric.buildService(...).create().startCommand(0, 1) before checking the condition. ForumTest has the same loop as a static await(test, what, condition). It builds settle(test, screen) and fromMenu on top of it, and holds its own DownloadManagerCursor shadow. DataStorageTest has a DeviceDownloadManager shadow, a CLASS_7A constant and a @Before that clears downloads. MessengerTest also has its own menuButton that walks the gridMenu adapter looking for a tag, a CLASS constant with the same group address, and an inline loop in attach that skips activities-for-result until one carries ACTION_CHOOSER. The duplication grew because each suite needed a background request to finish while a screen was in front, and the plain waitFor in AppTestCase never runs ApiService.

My fix is to make AppTestCase's waitFor do that work itself. It will drain started services and run the ApiService ones on every poll, the way a device would. Then "wait until X" means the same thing in every test. The alternative is to keep settle and await as named wrappers next to a plain waitFor. That leaves two waits that look alike but behave differently, and picking the wrong one makes a test hang until timeout. I don't see a test that needs ApiService intents to stay unrun while it waits, but that still needs a check across the other suites before I rely on it.

The order inside the poll matters. The old settle drained first and only then evaluated the condition. MessengerTest's unknown-type attachment test depends on that: settle("any request", () -> true) exists only to flush whatever was queued, so that assertNull(kept(ALICE, BOB, "")) proves no upload happened. If the shared waitFor checked the condition before draining, that test would pass vacuously. The old loop also consumed and dropped started services that were not ApiService. I'll keep that, because leaving them queued would make the drain loop repeat over the same intent forever.

The other helpers move up too. menuButton goes into AppTestCase, returning null when no button has the tag, as it does now. The group address becomes a CLASS_7A constant in the base, replacing MessengerTest's CLASS and DataStorageTest's private copy. The chooser search becomes a base helper that returns the chooser intent. It still skips any activity-for-result that is not ACTION_CHOOSER, because tapping the attach button and confirming can start other activities first. attach then passes that intent straight to receiveResult. The DownloadManager shadow goes into the base as well. It keeps the recorded last request and the isAfterLast fix that DownloadFile relies on when it walks the cursor, and ForumTest and DataStorageTest switch their @Config to it.

Other changes follow from this. ForumTest's static await, settle and fromMenu may be called from other test classes, so I need to find and update every caller. Imports of ApiService, GridView, BooleanSupplier, ShadowActivity and the cursor classes go away from the suites and move into AppTestCase. In AppTestCase I'll pull the static-singleton reset into its own method and run it in teardown as well as setup. That way an Application in a later test, even one that is not an AppTestCase, starts clean.

Verification is mostly regression. Every messenger test should behave exactly as before: the delivery, failure and resend waits, the photo scaled to 1200 by 900, the data-storage attachment, the resumed download, and the job run. The unknown-type test must still find nothing on the server after the flush. ForumTest and DataStorageTest should still get working download cursors through the shared shadow.